The "product_info" key for in-app purchase analytics is written as a bare string literal in two places: where Gandalf builds the params and where AnalyticsTracker reads them back. If one side drifts, the IN_APP cast fails at runtime. The key should have one shared definition. There are also a few redundant temporaries and casts to tidy up, with no change in behaviour.

When a purchase is tracked, Gandalf puts the InAppProductInfo into a map under the literal "product_info". The IN_APP branch of AnalyticsTracker reads the same literal and casts the result to InAppProductInfo. That cast throws if the key is missing, so a typo on either side only shows up as a crash at runtime. I want both sides to refer to InAppAnalyticsEvent.PRODUCT_INFO. That object sits in the analytics.events package next to InAppProductInfo, so the key lives with its event rather than in either caller. Gandalf then needs an import, and the tracker's comment should name the constant instead of the string.

While here I'm removing needless temporaries and casts. In Gandalf, `env` exists only to be passed to NetworkClient, so I pass `environment` directly. The getter is still used, which keeps the comment about the persisted environment true. Similar small cleanups apply in the other analytics and campaign files. A test should confirm that trackPurchase still yields an IN_APP event carrying the right productId, price and currency.